Several lambda parameters and local values in MainActivity have cryptic names: the SignalR connection status callback uses `itC`, and the back-navigation and delayed toolbar checks use `b` and `t`. Anyone reading these blocks has to trace back to see what each value holds. Please rename them so their meaning is obvious, without changing any behaviour.

There are three spots to fix. In observeSignalStatus, the observer on signalRConnectionStatus takes a boolean named `itC`, and the code checks `!itC` to decide whether the loading indicators are shown. In the back-handling branch, `b` holds the result of fragNavController?.isRootFragment() and is force-unwrapped in the condition alongside the pageHistory size check. In the Handler().postDelayed block, `t` holds findPrevFragmentName(1) and is tested for containing "MChatMessageFragment" before the toolbar is hidden. I will rename them to `connected`, `isRoot` and `prevName`, which say what each value means at the point it is used.

This is a rename only. I keep the logic exactly as it is, including the `!!` on the nullable isRootFragment result, the 20 ms delay and the deprecated Handler constructor. Fixing those could change behaviour, and that belongs in its own change. Each name is local to its lambda or block, so no other code needs updating. I still need to confirm that `connected`, `isRoot` and `prevName` don't shadow anything in the enclosing `binding.apply` scope. That matters most for `connected`, since binding might expose a property with that name. No new test is needed beyond the existing build and behaviour, because the semantics don't change.